Every audio activity builds its own copy of the filter for audio cache broadcasts, with the action strings and category typed out by hand. These copies can drift apart or miss a new cache event. Clients should all listen to one shared definition that the cache service owns.

In onStart, right after requesting the service bind, each Audio activity checks whether audioCacheServiceReceiver is null. If it is, the activity builds an IntentFilter for the DOWNLOADING action and loops to add DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR under the "com.lorlavio.tflow.AudioCache.broadcast." prefix. It then adds CATEGORY_DEFAULT and registers through the local broadcast manager. The same block appears in many activities, so the protocol the service speaks has no single owner. If the service adds or renames an action, each copy has to be found and edited.

I want a static factory on AudioCacheService that returns a fresh filter, with the same actions and the same category as today. Each activity then only calls it at registration. A new instance per call matters, because each activity registers its own receiver. Sharing one static filter would also work, but IntentFilter is mutable, and a caller could change it for everyone. The null guard and the unregister in onStop stay the same. I should check whether the IntentFilter import is still used in each activity, since several still build STATE_CHANGED filters. A test should assert that the factory's filter matches exactly the six cache actions and includes CATEGORY_DEFAULT.